In the reward address list, tapping an address opens the management screen for the wrong entry, and long-press delete targets the wrong address. This is because the pull-to-refresh list has header rows ahead of the data. After a delete, the list also seems to stay stuck in delete mode on later refreshes. Tapping or long-pressing a row should always act on the address the user actually touched.

The click and long-click listeners both take the AdapterView position as it arrives. onItemClick uses it directly as the index into addressBeans, and onItemLongClick stores it in mPosition for the delete dialog. The refreshable list wraps a ListView, and the pull-to-refresh library probably adds its own header view. So the position counts header rows and is off by that count against addressBeans. The result is the wrong bean, or possibly an out-of-range index on the last row. The fix is to subtract rewardAddressList.getRefreshableView().getHeaderViewsCount() in both listeners. I ask for the count at runtime rather than hardcoding a 1, so it stays correct if headers change. I do not switch to parent.getItemAtPosition, because the rest of the screen already works by index into addressBeans and mPosition.

Separately, in the success branch that repopulates addressBeans after a delete, I reset isDeleteAddress to false. Without that, the flag probably stays set and later reloads take the delete path again. Tests should check that tapping the first and last rows passes the matching bean, and that long-press then delete removes the touched address. They should also check that a refresh after a delete follows the normal load path.